Several Robolectric tests find map markers by hand. They collect views under R.id.map whose content description matches a string, then either check that the list is non-empty or click the first match and settle. This code is copied into the login, profile and logout tests. The tests should find and tap markers through the shared Host test helper, so each test reads as one clear step and marker-finding stays consistent in one place.

LoginTest checks that the player's own marker exists. It builds an ArrayList<View>, calls findViewsWithText on the map view with "own" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then asserts the list is not empty. ProfileTest and LogoutTest do the same search for "building<:>1<:>1<:>tower", then call performClick on the first result and Host.settle(). I am moving this into Host. One helper, marker(description), returns a matching view or null. Another, tap(description), clicks the marker and settles. Each test then calls one method. I would rather extend Host than keep inline copies, because Host already holds click and settle, so marker lookup belongs there too.

In LoginTest, assertFalse(own.isEmpty()) becomes assertNotNull(Host.marker("own")). The imports change to match: assertFalse, View and, probably, ArrayList drop out, and assertNotNull comes in. One thing to check is that tap fails clearly when no marker matches, not with a NullPointerException from somewhere deep inside.